A BGT60 recording made in standard mode does not play back correctly after a restart. The processor configures its SDK with the wrong samples-per-chirp and chirps-per-frame. Playback should feed every recorded frame to the SDK just as expert-mode recordings already do.

When the Bgt60Processor builds its SDK configuration, it takes IFX_SAMPLES_PER_CHIRP and IFX_NUMBER_OF_CHIRPS from deviceValues.numberOfSamples and deviceValues.chirpsPerFrame. Those values are processor-side state, probably filled when the GUI elements are set up or during live acquisition. A freshly created processor that has processed nothing, such as one serving a player rebuilt from a settings file, probably has them unset or stale. The SDK is then sized wrongly for the recorded frames. Other fields in the same method, such as IFX_IS_SPEED_ENABLE, already come from the endpoint, so the device itself is the reliable source. I'll use baseEndpoint.getDeviceFrameFormats()[0].numSamplesPerChirp and bgt60trxxcEndpoint.getDeviceFrameDefinition().shape_set.num_repetitions, which the player reproduces from the recording.

Indexing format 0 assumes at least one frame format exists and that the first one is representative. That needs a look for multi-format setups. The record/playback test should cover both standard and expert mode, and reset the cached processors between recording and playback. It should check that the played-back frames reach the SDK with the same size as the recorded ones.